Loops that look up or serialize a user's cached photos cast each element of `loginUser.getImageItems()` to `ImageItem`, even though the list already yields that type. The redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged.

Right now the delete-photo callback here, and the matching one in `WantSay`, loops over `loginUser.getImageItems()`. The first loop finds the entry whose `getId()` equals the deleted `id` and removes it. The second loop rebuilds the cached string as comma-separated `serverImagePath|id` pairs, strips the leading comma with `replaceFirst`, and saves the result. Every element access is wrapped in `(ImageItem)`. That only makes sense if `getImageItems()` returns a raw or loosely typed list. It probably now returns a list typed with `ImageItem`, which makes the casts noise.

I'm dropping the casts and calling `getId()` and `serverImagePath` directly on `get(i)`. The `==` comparison, the `break` after removal and the string format all stay as they are. I still need to check that the getter's generic type really is `ImageItem` everywhere. I also need to grep for other call sites that still cast. Nothing behavioural changes, so a test only needs to confirm that deleting a photo removes the matching id and produces the same "path|id" string as before.